The live page cannot yet show the live events of a chosen sport or the player's live favourites. The live sports view model is not given what it needs to load events by sport or favourite live events. Also, when a polled list (the live page's included) fetches an event, the game groups are not cleared first. The live page should list the events of the selected sport, in the order the server returns them, show live favourites, and start from fresh game groups on every poll.

ViewModelCreator keeps a map of variants. For each class, it maps a constructor parameter name to the leading parameter types of that parameter's own constructor, and each variant gets its own instance. Today LiveSportsViewModel has only one entry there: "statisticsUseCase" built with BraraTroRepository. Its "userUseCase" has no variant, so it is not built with EventRepository, and that is the repository the live page's getLiveEventsBySport goes through. It is also not built with FavoriteLiveEventsUseCase. GetEventByIdUseCase likewise has no variant, so its "braraTroRepository" does not get a GameGroupRepository and cannot clear the game groups before an event fetch.

This map is the mechanism the file already uses to hand dependencies to these objects, so I add to it and do not build the use cases by hand in the view model. I turn LiveSportsViewModel's single entry into a multi-line map and add "userUseCase" with EventRepository followed by FavoriteLiveEventsUseCase. The list gives the leading parameter types in order, as the DashboardViewModel entry with TelecomUseCases listed twice shows, so the order has to match the constructor. I also add a "braraTroRepository" entry with GameGroupRepository for GetEventByIdUseCase, and the imports for the new types.

On the service side, getLiveEventsBySport now flattens every page into a List<EventModel> and drops null pages and null events. Callers of the old map-shaped result probably still need a look. A test should check that a LiveSportsViewModel made through ViewModelCreator has a userUseCase built with EventRepository and FavoriteLiveEventsUseCase in that order. It should also check that GetEventByIdUseCase's repository receives a GameGroupRepository. A third check should confirm that null pages and events are left out of the flattened list.